Two unsaved Bandwidth entities (both with a null id) currently compare as equal, though the comment says bandwidths are equal only for the same database record. Also, calling toString on a Bandwidth whose bandwidth value is unset throws instead of printing. Both should behave sensibly.

Right now equals returns false when the object isn't a Bandwidth, when one id is null and the other isn't, or when the ids differ. So when both ids are null, which is every transient instance not yet persisted, it returns true. That breaks sets and maps holding several new Bandwidth objects, and it goes against the comment about the same database record. I want an object to equal itself, and two objects to be equal only when this.id is non-null and matches other.id. Keeping the identity check first means a new instance still equals itself, which collections need. hashCode probably also depends on id and still needs a look, so it stays consistent for null ids.

toString calls this.bandwidth.longValue() without checking for null. I print null when bandwidth is unset and keep the format otherwise. Tests should pin down: two distinct null-id instances are unequal, an instance equals itself, equal ids compare equal, and toString works with a null bandwidth.